The highlights event card view no longer builds against the current player services. Controls visibility, the highlight type's badge dictionary key and the activity's current configuration are now exposed in a different accessor form. The card should compile again and behave exactly as it does today: the same badge text, the same landscape and tablet-overlay handling, and the same seek-bar spacing.

Right now the view calls `uiService.getControlsVisibilityStatus()` as a function. It reads `highlightsType.divaBadgeDictionaryKey` and `activityService.currentConfiguration` as properties. The declarations it depends on have changed shape. Controls visibility is now a property (`controlsVisibilityStatus`). The badge key and the current configuration are reached through `getDivaBadgeDictionaryKey()` and `getCurrentConfiguration()`. So these three reads no longer resolve. I could add bridging accessors on the services so every caller keeps its old form. That would leave two ways to reach the same value, so I'd rather update each call site to the one form the services now declare.

None of the semantics should move. The null-safe chains and the `?: false` fallback stay. When the configuration is missing, the orientation comparison with `ORIENTATION_LANDSCAPE` is still false, so the view treats it as not landscape. The badge text is still translated and upper-cased with `Locale.ROOT`. The same accessor shift affects other views too: the e-commerce notification view, the control header view and the end-of-play layer view need matching edits to `currentConfiguration`, `warningVisible`, `isAdPhase` and similar members. The rest of the project still needs a sweep for stragglers. Beyond a clean build, a test should pin down four things: controls visibility defaults to false without a provider, landscape detection works, a null configuration counts as not landscape, and the badge text is unchanged.